In the config screen's right-hand list, a device whose bean has no link modes shows only its name. It gets no icon, content description or click listener, so tapping it does nothing. Such rows should still be fully set up and tappable, just without a connection-type suffix.

In the adapter's bind code, after setting the name on config_right_item_tv, I read bean.getLinkModes(). If the list is null or empty, the method returns early. Everything set further down in the bind therefore never runs for that row: the category suffix, the icon, the content description and the click listener. Recycled views can also keep stale state from an earlier bind. The cause is only that the first link mode is needed to choose the suffix, yet the guard cuts off the whole method.

Rather than move the guard or duplicate the rest of the bind, I'll give linkMode a sentinel of -1 when the list is null or empty. That value matches none of 6, 7, 3 or 5, so the chain of if/else falls through and leaves the suffix unset while the rest still runs. I still need to check that the code after the chain copes with -1, and that the category view is cleared for a recycled row rather than keeping an old suffix. A test should bind a bean with null link modes and one with an empty list, then check that each row has its name, no suffix, and a working click listener.